In the party-life async tasks, the flag that records whether all required parameters are present is named `b`. That tells a reader nothing when they scan the validation in `execute`. Give it a name that states its meaning across these tasks, with no change in behavior.

In this comments task's `execute`, a local boolean `b` starts as false. It is set to true only when `params` contains all six required keys, including "timestamp", "data_size" and "isMore". It then gates the branch that reads "isMore" through `Boolean.valueOf`. The praises, types, mys, hots and by-orgs tasks use the same pattern, each with its own `b`. The name is unclear. Someone reading `if(b)` has to scroll back to the condition to learn what it means.

I'll rename it to `hasParams` in every one of these tasks, so the same check reads the same way in each file. I'm keeping the existing structure: the mutable flag set inside an `if` here and in the hots and by-orgs tasks, and the single combined expression in the others. Folding them into one form would be a separate change. This is purely a rename, so the keys checked, the `ParamsException` paths and the handling of "isMore" stay exactly as they are. Existing tests should pass unchanged. A useful test would show that a missing required key still skips the branch and that full params still enter it.